The `KClassRef<T>` alias is misleading. Its name suggests a Kotlin `KClass`, yet it is just a Java `Class<T>`. Readers of `LazyViewModel` and the fragment `viewModelLazy` helper have to look it up to learn which class reference to pass. The signatures should state the real type directly.

Right now a typealias `KClassRef<T> = Class<T>` sits beside `Producer<T>`, documented only as "the class of a view model." `LazyViewModel`'s `viewModelClass` parameter uses it, and so does `Fragment.viewModelLazy` in `AppPreferences`. The name reads like `KClass`, so a caller may try passing `Foo::class` when `Foo::class.java` is what the code wants. The alias adds no abstraction over `Class<T>`, only misdirection. I considered renaming it to something clearer, but a one-line alias for a JDK type isn't worth keeping, so I'll delete it and write `Class<T>` directly. `Producer` stays because it shortens a function type.

Because the alias expands to the same type, nothing changes for callers or at runtime. The only risk is a stray reference that no longer compiles. So besides the two signatures, I need to search the project for any other `KClassRef` use and replace it. The build succeeding is the real test. An existing test that builds a `LazyViewModel` from a `Class` object should still pass unchanged.